The web SDK load manager has two faults. Each retry subscribes a new observer to the bundle download state subject, and none is ever detached, so observers pile up and keep firing after the caller disposes. Also, a failed file copy during bundle extraction is only logged, so a partial bundle can look successful. Observers should be released when the caller disposes, and copy failures should reach the caller.

In subscribeToDownloadBundleAndRetryIfError, the Observer passed to urlLoadingSubject.subscribe ignores the Disposable it gets in onSubscribe. Nothing ever detaches it, and every call adds another observer. Those stale observers keep reacting to BundleZipDownloadState events for emitters whose downstream is already gone. The simplest fix is to hand the Disposable to emitter.setDisposable(d). RxJava then disposes the subject subscription when the downstream disposes, and when the emitter completes or errors. This avoids keeping a separate CompositeDisposable field. I still need to check whether the emitter already has a disposable or cancellable set elsewhere, because setDisposable would replace it.

In the copy loop, the catch block around the read/write loop logs the IOException and swallows it. Only failures from close() in the finally block escape. I'll keep the FasmLogger call and rethrow the exception. The first failed file then stops the remaining copies, and the streams are still closed in finally. Callers of this method probably need a look to make sure an exception here leads to a proper error or retry path rather than a crash. Tests should check two things: the subject has no observers after the downstream disposes, and a failing copy stream surfaces an IOException.